After I make a video on one of the function screens and come back, the "my works" list on the main screen still shows the old contents. The new work only appears after the app is restarted. The main screen should pick up new works while it is open. The empty state, the storage-permission prompt and tapping a work to play it must keep working as they do now.

The main screen also needs to build and run against the libraries the project now uses for the list adapter, top bar, empty view and permissions, and against the renamed hooks in our shared base activity and gallery helper.

The main activity already has a handler for the refresh event: Subscribe and ThreadMode are imported, and the other screens post RefreshEvent when they finish a job. Nothing in the class ever registers the activity with EventBus, though, so that handler never runs. The list is filled once by checkPermissionAndLoad during setup, or again when the user grants storage permission from the empty view. A new work saved by another screen is therefore never seen until the activity is created again.

The fix is to register in the view setup and unregister in onDestroy, for the whole life of the activity. Registering in onStart and unregistering in onStop would look tidier. But the event is posted while a function screen is in front, and at that point the main activity is stopped, so a start/stop registration would miss exactly the event I care about. I register just before checkPermissionAndLoad and unregister before super.onDestroy, so nothing can arrive after teardown has begun. The setup hook runs once per activity instance, so I do not expect a double registration, which EventBus rejects. I still need to check that the base class never calls it twice.

The rest of the class has to move to the real library APIs, because the calls it makes now have unclear short names that the libraries no longer provide. The adapter becomes a BaseQuickAdapter. It gets setOnItemClickListener with an OnItemClickListener, getItem for the tapped row, and setList when media has loaded. The empty view uses hide and show. The top bar uses setTitle and addRightImageButton. The permission check goes through XXPermissions.isGranted with MANAGE_EXTERNAL_STORAGE. These swaps are meant to keep behaviour the same. The empty view still hides when the adapter has items and otherwise shows its "no works yet" title. Tapping a row still opens SimplePlayer with that item's path.

Other names this class depends on are changing at the same time. The base activity's setup hook is now initViews, so the override must match or the class will not compile. The gallery helper's callback method is now onMediaLoaded. PickerVideoActivity, which is Kotlin, names its companion object Starter, so Java has to call PickerVideoActivity.Starter.start and not go through Companion. AboutUsActivity and the picker get the same top-bar and hook renames.

There is one edge case. If storage permission is missing when the event arrives, the handler probably just goes back through checkPermissionAndLoad. That shows the prompt again rather than loading anything, which is fine. The click listener on the empty view is replaced on every call, so repeated refreshes do not stack listeners.

A Robolectric test should do the following:
- Put videos in the work folder with set modification times.
- Check that they are listed newest first, with duration, width and size.
- Check that the empty view is gone and that the row text joins duration and size.
- Check that without the storage permission the empty view shows the prompt, and that a grant reloads the list.
- Add a file, post RefreshEvent while the activity is alive, and assert that the list now contains the new work.
- Check that tapping a row starts SimplePlayer.
- Check that each function button opens the picker with the right flag.